The edit-group screen no longer matches the reworked contacts access layer. It still calls a label lookup and an id-extraction helper under their old names. Members should show each contact's phone number under the name, as the contact list already does, so the screen builds and behaves consistently.

Right now EditGroupActivity fills each member row's address label from contactHelper.getContactLabel(contactId). It builds its member cursor through CallLogProvider.contactIdsFrom(contactCursor). The contacts layer is now consolidated in CallLogProvider. ContactListFragment reads numbers through getPhoneNumber, and GroupListActivity extracts ids with CallLogProvider.extractIds before calling queryContacts. I want this screen to use those same entry points. Then a member shows a phone number under the name in both places, and the id extraction is shared instead of having a second name. I keep the existing empty-or-null check that hides the label with View.GONE. A contact without a number simply loses the label line.

It probably matters whether contactHelper's type actually offers getPhoneNumber and queryContacts with this signature. I still need to check which class it is. I also need to confirm that the old names have no other callers left. A test should pin two things. A member with a number shows it in the label. A member without one has the label hidden. The member list should contain exactly the ids from contactCursor.